Placement-animation helpers still take and return the project-local Modifier2 type. Other code works with Compose's own Modifier, so callers have to bridge between the two. withPlacementAnimation in LookaheadPlacementAnimation should take and return the standard Compose Modifier, so it chains directly with other Compose modifiers.

Right now withPlacementAnimation takes a Modifier2 and calls then on it with a LookaheadAnimPlacementAndSizeElement, which is built from the scope, placementSpec and sizeSpec. The codebase is moving off Modifier2 and onto androidx.compose.ui.Modifier. PlacementAnimations.lookaheadPlacement, the ComposeItem render signatures, ContentDelegate, ScrollableStateOps and BorderLambda are all being switched to it. If this helper kept Modifier2, it would be the odd one out and would need casts or adapters at every call site. Keeping a Modifier2 overload alongside a new one would only drag out the split, so I'm changing the signature in place and adding the import. The body stays the same, since then is called on the modifier either way.

I still need to check two things. First, that LookaheadAnimPlacementAndSizeElement is accepted by Modifier.then, probably as a Modifier.Element. Second, that every caller of withPlacementAnimation now passes a Compose Modifier. A compile check across callers is the main test. Beyond that, a test should confirm the returned modifier still holds the element with the spring specs.